After the stats PDF finishes downloading, the app tries to open it in a PDF viewer, but on newer Android versions this fails or crashes. Handing the file over with a raw file path is no longer allowed. Users should be able to open the downloaded report in an external viewer again.

Right now the download-complete receiver queries DownloadManager. When the status is STATUS_SUCCESSFUL, it calls openPDF with Uri.fromFile(tempFile). openPDF builds an ACTION_VIEW intent with PDF_MIME_TYPE and starts it. Exposing a file:// URI to another app through an intent is rejected on recent Android (FileUriExposedException). So the viewer never gets the file, and the app probably crashes.

The fix is to wrap tempFile with FileProvider.getUriForFile using the authority "life.cykul.com.lifeCykul.provider". The viewer also needs the right to read a content:// URI, so openPDF has to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise it can't open the file.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory tempFile lives in. I still need to check that both are in place, or getUriForFile will throw IllegalArgumentException.

To test, download on a recent Android version. The viewer should receive a content URI and open the PDF without any exception.